The activity passes a raw numeric resource ID (2131034176) as the fallback colour when it tints the navigation bar. These literal IDs are opaque and can silently point at the wrong resource whenever the resource table is regenerated. The fallback should be a named colour reference so it stays correct and readable across builds.

DecibelActivity sets the ImmersionBar navigation bar colour by calling ThemeColors.resolveColor with android.R.attr.colorBackground and a hardcoded integer fallback, 2131034176. That number is an aapt-assigned colour ID. It is only valid for one particular build of the resource table, so adding or removing any colour can shift it. I'll replace it with R.color.color_background and import com.simple.tools.R, which this file doesn't import yet. The same literal appears in sibling activities such as DictionaryActivity and VideoParseActivity, and they map it to color_background, so I'll use the same name here. I'll keep the mapping consistent across files. MovieDetailsActivity's different ID maps to colorBackground, a separate resource.

The assignment appears twice in a row, setting navigationBarColor both times. The duplicate is harmless but redundant. I'm only changing the resource reference, so I'll leave the duplicate alone. To verify, it isn't enough that the project compiles, which only proves color_background exists. A quick check in light and night mode would confirm the navigation bar colour hasn't changed.